The scroll area's layout parameters in PoetryActivity contain a redundant integer cast around the width expression. That cast clutters the code and trips linters. Remove it as part of a general cleanup, keeping the computed width and all layout behaviour exactly as they are.

In the layout setup, scrollParams is built with a width of screenWidth minus (int)(45 / textScale), and the whole expression is wrapped in another (int) cast. If screenWidth is an int, which is probably the case because it is combined with an int result here, the subtraction already produces an int. The outer cast then changes nothing. It is the kind of redundancy that static analysis flags, and it hides that the only real conversion is the one on the 45 / textScale term.

I am dropping only the outer cast. The inner cast has to stay because textScale is a float, and removing it would make the expression a float that no longer fits the int parameter. I am leaving the height expression, which uses textRenderer.getRatio() instead of textScale, alone to keep this change minimal. No test is needed beyond confirming that the code compiles and the poetry screen's scroll width looks the same. Other files are being tidied the same way.